Game events sent to Google Analytics with a metrics JSON such as {"cm1":3} currently show up as custom dimensions (cd1="3") rather than custom metrics. They should be reported as numeric custom metrics with the same index, so reports can sum and average them.

Right now GoogleAnalyticsAPI reads the keys cm1 through cm4 from the metrics JSON, turns each value into a string and passes it to setCustomDimension. The recorded hit therefore carries &cd1=3 and not a metric. The key names describe metrics, so the cause is simply the wrong builder call. I switch to setCustomMetric with the integer value. I keep getInt and the existing catch. A non-numeric value still stops processing of the remaining keys, while the keys already read are still sent. The comment needs to say metric instead of dimension.

The analytics test has to pin this down. The expected map for the win event becomes &cm1=3.0, &cm3=5.0. The map for the lose event becomes &cm1=4.0. That second case matters because "x" at cm2 ends the loop before cm3 is read, so cm3 must be missing from that hit. Metrics are probably stored as floats, which is why the expected values carry ".0".